In the system message list, deleting a message can remove the wrong entry, or crash the screen, if the list changes while the delete request is in flight. Examples are a refresh or a second delete started quickly. Once the server confirms, the item the user actually chose must be removed. A stale position must not be used.

The delete confirmation click stores `position` in the shared `currentPosition` field and posts the delete request with `handlerDel`. When the success response arrives, `handlerDel` calls `allResumeListItems.remove(currentPosition)`. That index reflects the list as it was at click time, and every delete shares one field. If the list is reloaded or reordered before the response, or another delete overwrites `currentPosition`, the wrong row gets removed. If the list has shrunk, `remove` probably throws an index-out-of-bounds exception.

Instead of sharing the index, I wrap the callback in a per-request Handler. It captures `bean` and, when the response arrives, looks the item up again with `allResumeListItems.indexOf(bean)`, then hands the message to `handlerDel`. This keeps the existing success handling, the toast and the empty-list check in one place. `indexOf` returns -1 if the item is gone, so `handlerDel` must guard the remove with `currentPosition >= 0`. A test should run a delete whose response arrives after the list has been reloaded or shortened. It should confirm the right bean is removed, or that nothing crashes if the bean is gone.